When the profile-setup screen uploads a new avatar, the upload response is read on the main thread. If reading it fails, the app only prints a stack trace. The user gets no feedback, and whatever failure handling the screen already has never runs. The response body should be read off the main thread. A read failure should be handled the same way as any other failed upload, so the user is told. A successful upload should still update the stored head URL and refresh the screen as it does now.

Right now onResponse in SetUserInfoActivity posts a Runnable to runOnUiThread. Everything happens inside that Runnable, including response.body().string(). That means the body is streamed off the network on the main thread. The IOException catch around it only calls printStackTrace, so a broken read disappears without a trace. When the read works, the JSON goes through JsonUtils.fromJson into an UploadFileInfo. Type 1 sets Const.loginInfo's head URL from the first resultdata path, saves through SaveToShared, and calls onResume. Any other type toasts the server message.

My fix is to read the body at the top of onResponse, which already runs on OkHttp's callback thread. I store it in a final String that the Runnable captures. If that read throws an IOException, I pass it to this class's own onFailure(call, e) and return. That way a read failure takes the same path as a network failure instead of needing a new error branch. UserDataActivity has the same handler shape and gets the same treatment, so the two screens stay consistent.

I can't just move the try/catch inside the Runnable, because the I/O would still be on the main thread. Also, the body can only be consumed once, so reading it early and capturing the string keeps the parsing code working unchanged. The parsing and the type checks stay as they are, and a null parse result still ends the handler without saying anything. Calling onFailure from a background thread is only safe if it posts to the UI itself, so I still need to check what it does. A test should feed a response whose body read throws and check that the failure path runs. It should also confirm that a type 1 reply still updates the head URL.